The BIRT engine loader lets the BirtResourcePath system property decide where report design resources such as images are kept. The resource folder should always be birt/resources under the working directory, so every deployment keeps its report design resources in one predictable place.

Right now BirtEngineLoader reads System.getProperty("BirtResourcePath") and falls back to birt/resources under user.dir only when the property is unset. That makes the location depend on a JVM setting. Fixing it to the working-directory path is simpler than checking or validating the property. I want the folder built straight from user.dir, "birt" and "resources". The existing handling stays: if the path is not a directory and mkdirs fails, we log a warning and still go on creating the engine. The class javadoc also names the property, so it must stop doing that.

Anyone who sets BirtResourcePath today will find it ignored after this. Scripts or deployment docs that set it probably need a look. A test should set BirtResourcePath to some other folder and check that the engine still uses user.dir/birt/resources and creates it when missing.